After "Rescan media servers" in the Network list's menu, the list should show every server that answers the search, not only one that newly came up. The test currently only checks that the new "Kitchen NAS" appears. It should also confirm that the already-known "StandIn Music Library" is still listed, so a rescan cannot silently drop existing servers.

ContextActionsTest's G3 case opens the browse toolbar's context button and taps "Rescan media servers". It waits for the "Kitchen NAS" row and checks that ssdp.searches grew past the earlier count. Then it opens Kitchen NAS and waits for "All Tracks". A rescan that clears the list and keeps only devices it has not seen before would still pass. That regression is exactly what the scenario should guard against: a rescan lists whoever answers, the first server included.

I'm adding one more awaitRow for "StandIn Music Library" after the Kitchen NAS row appears, with a short comment saying why. I also extend the G3 doc line to say the user finds the new server "and the first one". I use awaitRow rather than a one-off lookup so the row can arrive asynchronously, the same way the Kitchen NAS check does. The search-count assertion and the tap into Kitchen NAS stay as they are.